The category screen takes the products list's side padding from an unclearly named accessor, `V2.c_2.a(composer).e`, which does not say where the value comes from. The screen should read that padding from the app's theme dimensions in a readable, traceable way, with the same spacing as before.

Right now the list modifier in the category screen applies horizontal padding through `androidx.compose.foundation.layout.a_2.j(modifier, V2.c_2.a(composer).e, 0.0F, 2)`. It then fills the remaining height, weight 1.0F, and wraps the result. The padding value itself is fine. The trouble is that `V2.c_2` is an opaque name, so a reader cannot tell that this is the theme's list-side padding. The `Dimens` class even documents its `e` field in terms of `V2.c_2`.

I'll switch the lookup to `AppDimens.current(composer).e` and add the import. I'll also update the `Dimens` KDoc so it says CategoryScreen reads the field, instead of pointing at the old accessor. I'm leaving the `e` field name alone because renaming it would touch more callers. The padding should stay identical. I still need to confirm that `AppDimens.current` resolves to the same `Dimens` instance the old accessor returned, including any default when nothing is provided. A test should pin down that the list keeps the same horizontal inset as before.